The work-order list highlights the row field that belongs to the logged-in user, such as the admin or the approver. It decides this with a generic "same value" check on the shared formatter. That same check is also used for permission checks and for matching alarm note IDs, so a reader cannot tell from a call site what kind of value is being compared. The adapter should state plainly that it compares user names. The highlight colours must stay exactly as they are now for every order state.

Right now every branch in this adapter follows the same steps. It reads the current user from UserInfo.getInstance().getUserName(), picks a value (bean.admin, approver or bean.approver, depending on the state), and calls ValueFormatter.getInstance(this.context).isSame(userName, value). On a match the target view gets colour 2131099680. Otherwise it gets R.color.color_666666. The target view changes from branch to branch: getAdminText, getValueOne or getIdText. There are seven such call sites. The comments say the same rule applies in every branch, and that in states 3 and 4 the highlight follows the approver, not the admin.

The problem is the name, not the logic. isSame is a general comparison that callers use for quite different things. Elsewhere in the project one call is a permission decision in the image action handler, and another matches warn-note IDs in the alarm verify listener. Those callers are moving to names that state their purpose, hasPermission and isSameId. The other work-order adapter is moving to isSameUser. To match, this adapter should call isSameUser at all seven sites. Then whoever reads or later changes the user-matching rule can find every place that depends on it, without hitting the ID and permission uses.

For getting the instance, the formatter now offers getFormatter, from and forContext, and each one just returns getInstance(context). Since they all give back the same synchronized singleton, choosing from does not change behaviour. I also considered a bigger step: moving the repeated "if current user then highlight, else grey" block into one private helper in this adapter. That would remove duplication, but it would also hide which view each branch colours, and those per-branch differences are exactly what the comments are there to explain. So I keep the edit limited to the call itself and leave the view choice, the colour ids and the else branches alone. The raw colour int 2131099680 is unclear, but it is outside this task and I leave it.

The main thing to check is that isSameUser gives the same result as isSame for the inputs this adapter passes. That includes a null or empty admin or approver and a user name that is missing. I have not confirmed how the new method is implemented, so that still needs a look. If it trims or ignores case differently, highlighting could change without any warning. The else branches must stay, because a recycled view holder keeps the colour from its previous item unless both outcomes set it. None of these call sites lose their else branch.

Beyond this file, any other callers of isSame that compare user names should probably move to the same method too, so the meanings stay separate across the project. Whether isSame itself is kept or eventually removed depends on the remaining callers, and I still need to check them.

A test should bind items in each state with admin or approver set to the logged-in user and check that the highlight colour lands on the correct view: admin text, valueOne or the id text. It should then bind a non-matching user and a null value and expect color_666666. Finally it should rebind a recycled holder from a matching item to a non-matching one and confirm the colour resets.